In the strong remind prompt activity, the vibration pattern field is named `patter`. That reads like a typo and says nothing about what the field holds, unlike the other `m`-prefixed members. Rename it so the field's purpose is clear to anyone reading the vibration code, with no change in behavior.

The activity keeps a `long[]` field named `patter` holding {1000, 1000, 1000, 1000}. It is passed to `mVibrator.vibrate(patter, 0)` inside a delayed runnable that first obtains the `Vibrator` from `getSystemService(VIBRATOR_SERVICE)` when `mVibrator` is null. The name is probably a truncated "pattern". It doesn't follow the `m` prefix the neighbouring fields use (`mVibrator`, `mMediaPlayer`, `mDialog`), so a reader has to find the vibrate call to learn what it is for. I'll rename it to `mVibratePattern`, a name that states both role and ownership.

This is purely a rename. The array values, the repeat index of 0, the 2000 ms delay and the null check on `mVibrator` all stay the same. The field is private, so only uses inside this class need updating. I still need to search the class for any other reference to `patter` besides the vibrate call. No new test is required. Compiling and checking that vibration still starts after the delay is enough to confirm nothing changed.